The J20 chats test only checks that the messages tab lists the tenant's chats. It never opens a chat from that list, so a broken row click or chat screen would go unnoticed. The maintenance-chats test is also fragile. It clicks an inner holder view, assumes the very next started activity is the chat, and still prints a leftover debug line. It also doesn't check what the members screen shows. The tests should open a chat from the messages list and see its title. The maintenance flow should be sturdier and should check the chat's image title on the members screen.

Right now messagesTabListsTheTenantChats signs in, switches the bottom navigation to the messages tab, and waits for ListOfChatsFragment's adapter to hold items. It then asserts that a GET /messenger/threads went out and that there were no unknown requests. It ends there. The maintenance test gets further. It waits for the first row of MaintenanceRequestsChatsFragment's recycler view while idling the main looper, clicks R.id.holder inside the first row, and takes shadowOf(main).nextStartedActivity as the chat intent, asserting its class. It then opens ChatActivity, taps the toolbar title, and waits for chat_members with two members. A debug println about the layout manager is still in there.

The gap is that the main J20 journey, opening a chat from the messages tab, is never exercised. There are two weak points in the maintenance path. Taking only the next started activity assumes nothing else gets launched first, and clicking an inner view ties the test to one row layout.

For the messages tab I'll take the fragment's R.id.recycler_view. I'll wait for the first view holder to exist while idling the main looper in small steps, since the adapter count being positive doesn't mean rows are laid out yet. Then I'll click that row's itemView. I'll read started activities with generateSequence over nextStartedActivity and take the first whose component is ChatActivity. That ignores any unrelated launches and fails if none comes. I'll build ChatActivity from that intent and wait for R.id.title to read "Lena Lindqvist", the participant the stub server probably returns for the first thread. This needs a look at the fixture before I rely on it.

In the maintenance test I'll make the same two changes. I'll click the row's itemView instead of R.id.holder and use the same sequence search instead of one nextStartedActivity plus an assertEquals. I'll drop the println. After the members list reaches two items, I'll assert that R.id.chat_image_title reads "Plumbing". That is probably the maintenance request's category in the fixture, which I still need to confirm. It checks that the members screen shows chat data and not just a list count. Clicking itemView assumes the adapter puts its click listener on the root. If it only listens on an inner view, the click does nothing and the search for ChatActivity finds no such launch and fails. The ListOfChatsFragment and maintenance adapters need a look to confirm this. The renamed test, messagesTabListsTheTenantChatsAndOpensOne, and the widened class comment should describe the new coverage. TextView, RecyclerView, Looper, Duration and shadowOf must be imported; most already seem to be, but it's worth checking.

The tests should pin down that tapping a chat row opens ChatActivity with that thread, and that the chat title and member screen header come from server data. The existing checks on thread requests, unknown requests and the member count stay as they are.